Inside LongPressRunnable, the synthetic cancel event that gets sent to the view before forwarding begins sits in a local named `obtain`. That name describes the factory call and says nothing about what the event is for. It should be renamed to say it is the cancel event, so the long-press forwarding path reads clearly. Behaviour must not change.

Right now, when the long-press fires, the runnable reads SystemClock.uptimeMillis(). It builds an ACTION_CANCEL MotionEvent at 0,0 using that time for both the down time and the event time. It hands the event to view.onTouchEvent, recycles it, sets forwarder.forwarding to true and returns. The local is called `obtain`, which just repeats the method name and hides that this event ends the view's own gesture. I'm renaming it to cancelEvent. The nearby comment already talks about cancelling, so the name and the comment will finally agree. The same kind of cleanup is going on elsewhere, for example the `request` field in FontLoadCallback becoming `textHelper`.

The variable is local and is only used on those three lines, so nothing outside this method is affected. I'm leaving the calls alone: the event is still obtained, dispatched and recycled in that order, and forwarding is still set afterward. No new test is needed. Any existing test of long-press forwarding should still see a single cancel dispatched to the view before forwarding starts.